CalendarWorker schedules its five-minute retry through a method on ServicesAlarmBroadcastReceiver that does not match the receiver's calendar-alarm entry point. The retry should go through the receiver's real calendar alarm, so calendar sync is retried when the network is missing or the fetch fails and the worker builds.

CalendarWorker retries in two places. When dialogUtils.isNetworkConnected reports no connection, it asks the receiver for a retry 1000 * 60 * 5.toLong() ms out (300000 ms) with false, then returns Result.success(). It does the same at the end of the branch that does not reach databaseHelper.syncCalendarEvents, which is probably the failed-fetch path. Both calls use scheduleRetry, a generic name that probably does not match the receiver. Other callers are moving to the receiver's per-feature methods: setScoreAlarm, setCountdownAlarm, setAlertsAlarmNoti and cancelAlertsAlarmNoti. The calendar equivalent is probably setCalendarAlarm, though I still need to confirm its signature.

I could add a scheduleRetry alias to the receiver, but that keeps two names for one alarm when the other alarm-scheduling calls are converging on the set* names. So I only rename the call and keep the delay expression and the false flag exactly as they are. A test should pin down that with no network the worker returns success and schedules a calendar alarm 300000 ms out with the false flag. It should check the same thing for the no-sync branch.